The publish screen relies on bare numeric literals in two places. It passes the image selector's mode as a raw integer. It also dispatches popup results in getContent by raw ids 0, 2, 3, 4, 5 and 6. Nothing says which popup or mode a number means, so a renumbering elsewhere could silently route text to the wrong field. The code should read by meaning and behave exactly as before.

Right now the image picker intent gets "select_count_mode" set to 1, which is the multi-select mode. getContent switches on plain integers: 0 sets mLocationView, 2 sets mMoneyView, 3 sets mClockView, 6 sets mJoinPriceTv, 4 sets mResumePriceTv, and 5 sets both mUpTimeTv2 and mUpTimeTv. Each id is really owned by the popup that reports it, so I switch to the constants each popup declares: WheelViewPopupWindow.CITY, SalaryPopupWindow.SALARY, WorkAgePoppupWindow.WORKAGE (misspelled class name, kept as is), UpInPayPopupWindow.INPAY, DingJiaPopupWindow.DINGJIA and UpTimePopupWindow.UPTIME. For the picker I use MultiImageSelectorActivity.MODE_MULTI.

I could keep a local table of ids, but it would drift from the senders. Case labels must be compile-time constants, so each of those popup fields needs to be a static final int, and their values still need checking against the old literals. The values must also stay distinct, or the switch won't compile.

Other callers already got the same treatment: UploadSpecificActivity's single mode, QuickAction's orientation in InfoActivity, and KeyEvent.ACTION_UP in NewSearchActivity. A test should confirm that each popup's result still fills the same view, and that the picker still opens in multi-select mode.